In the chat message adapter, `getItemViewType` keeps its result in a local called `v`, which tells a reader nothing about what it holds. Also, a comment in the match row's `bind` says the reset of `lastDate` is overwritten "two lines later", but it is not. Rename the local to say what it is and fix the comment so it stays true. Behaviour must not change.

`getItemViewType` picks a view type from the message's `type`. For "text", "image" and "sticker" it compares `message.userId` with `user?.id` to choose the sent or received variant. "match" maps to `VIEW_TYPE_MATCH`. Anything else falls through with the starting value 0, which the comment says lands in the else branch of `onCreateViewHolder`. The holder is the one-letter `v`, and in an adapter `v` usually means a View, so it reads wrong. I'm renaming it to `viewType` everywhere in the method. I'm not restructuring the chain into a `when`. That would be a nicer shape, but it changes more than a naming tidy-up needs and makes review harder. The 0 default and the null-user behaviour (every message counts as received) stay exactly as they are.

In the match holder's `bind`, the comment before `lastDate = ""` claims the value is overwritten "two lines later". The next line computes `creationTime` first, so the count is already off and will drift with any edit. I'll change it to "overwritten below". Nothing functional moves, so there's no new test to write. Any existing adapter tests should still pass, and a quick check that each message type still maps to the same view type is enough to confirm it.